The sign-up confirmation screen crashes in two cases. One is when the award info request succeeds but returns no awards. The other is when a price string has no decimal point. In both cases the screen should keep working: skip the award list when there is nothing to show, and display whole-number prices at the integer font size.

In the `getActAwardInfo` callback, `onSuccess` goes straight to `mList.get(0).getGoods()`. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the activity dies even though the request succeeded. The fix is to return early when the list is null or empty and leave `awardInfoAdapter` untouched. I am not adding an empty-state view, because nothing here needs one yet. One thing to check afterwards is whether any code after the adapter call in that callback has to run even when there are no awards.

The price formatter builds a `SpannableString` and splits it at `pointIndex`. That index presumably comes from `indexOf('.')` and is -1 for "100". Calling `setSpan` with an end of -1 throws. When there is no point, I span the whole string at `integerSize` and return it. Tests should cover a null award list, an empty one, "100", and "99.50".